On the interstitial native ad screen, the close button is held back for a few seconds after the screen opens, but the user gets no sign of how long to wait. The screen should show the seconds left, updated every second, and the countdown text should vanish once the close button becomes available.

Right now the screen's only timing logic is closeButtonCountdown, which suspends and then makes closeIcon2 visible. Nothing tells the user how much time is left. The activity already holds the screen's opening time in a field with the unclear name OooOOo0, which closeButtonCountdown probably relies on too. I'll work from that timestamp instead of starting a counter of my own. Computing the remaining time from five seconds after opening on every tick keeps the shown number honest, even if a delay drifts or the coroutine starts late.

The new suspend function loops once a second. It rounds the remaining time to whole seconds, formats it with a countdown_close string resource, and stops when the value reaches zero or less. After the loop it clears the text and sets the view to GONE. If the screen has been open longer than five seconds already, it hides the view at once without ever writing a number. I still need to add the string resource with an integer placeholder and launch this alongside closeButtonCountdown from the activity's scope, so it is cancelled when the screen closes. A test should check the values shown at given elapsed times, that the view is hidden at zero, and the case where the screen opened late.